This custom view works out its default image width and height through a utilcode helper whose name is unclear: b1_2.b(32.0f). Readers cannot tell that it converts 32dp to pixels. The same cryptic helper appears across other widgets too. The view should use the library's named dp-to-pixel size utility, with no change in behavior: the 32dp defaults, the ic_earth fallback and the #FF999999 color all stay the same.

Right now CustomImageAboveTextBottomView reads its styled attributes and copies five values into fields before recycling the TypedArray. For widthPx and heightPx, attribute indices 2 and 1, the fallback when nothing is set is b1_2.b(32.0f). The comment above it also names that call. Other widgets use the same class: VerticalDecoration, CustomShapeBlurView, LivePlayBackVideo and PreviewImageAdapter all treat b1_2.b as the dp-to-px conversion. The sensible fix is to switch the import to com.blankj.utilcode.util.SizeUtils and call dp2px(32.0f) in both places. I also update the comment so it matches the code.

This is a rename only. The argument stays 32.0f, and getDimension still takes whatever dp2px returns as its default. The index order and the null handling of typedArray stay exactly as they are. I don't wrap the call in a local helper or a constant, because the other files reference SizeUtils directly and I want them all consistent. The b1_2 class has other methods too, like the b1_2.h used in LimitEditText. Those are being handled in other files, so I leave them alone here.

The main thing to confirm is that SizeUtils actually exposes dp2px(float) with the same return type, so the call still compiles as a getDimension default. A simple check would inflate the view with no size attributes and confirm widthPx and heightPx both equal the 32dp pixel value for the test density.